The checkout screens share a base activity, but that activity gives the steps no common way to change the header's back-button icon or the toolbar subtitle. It also has no way to abandon checkout while photos are still uploading. Today, when a user confirms leaving mid-upload, nothing reliably stops the running upload, drops the files still queued, releases the upload session or clears the uploaded-image state before the screen closes. Each step should be able to set its own header, and leaving mid-upload should cleanly tear the upload down and close checkout.

The base checkout activity currently forwards activity results to its fragment and declares abstract steps such as showContactInfo and showOrderDetails. It offers no helpers for the header. Each step wants its own back icon on the imgBack view, so a public setNavigationIcon that sets the image resource on that view is the simplest shared entry point. For the subtitle I follow setToolbarTitle: do nothing when getSupportActionBar() returns null and otherwise pass the string straight through. An empty string then clears the subtitle, and there is no separate clear method.

The bigger need is abandoning checkout during an upload. The upload state probably lives on the static CheckoutSession.instance, which may be null when no session was started, so I guard that case. Inside it, uploadTask can also be null, for example before the upload begins or after it ends. When it exists I call cancelUploadTask. Then I clear pendingUploads so nothing restarts, and I reset the session. PhotoCheckoutManager.clearUploadedImages runs whether or not there is a session, because stale uploaded images are cleared regardless. Finally finish() closes checkout. I keep this in the activity rather than in each fragment so every step's confirm-leave dialog ends the same way.

Callers in the step fragments and dialogs still need a look to wire these in. A test should check three things. Cancelling with a live task calls cancelUploadTask, empties pendingUploads and resets the session. A null session or null task does not crash. The activity finishes in every case.